In the goods-selection dialog's tag adapter, the names are unhelpful. The product parameter of getView is called `s`, and the array of pre-selected positions is called `a`. Sibling dialogs use clearer names. This code should read the same way so it is easier to follow and maintain, with behaviour left unchanged.

In SelectGoodsFragment the anonymous adapter's getView takes the MFAProduct as `s`. That reads like a String left over from a generic template. It inflates item_new_select_goods into a RelativeLayout `view`, finds `tv`, and sets the spec value. Further down, when selectedIndex isn't -1 and productCode isn't empty, it builds a one-element int array `a` holding selectedIndex and passes it to setSelectedPositions. The logic is fine; only the names get in the way.

I'm renaming `s` to `item` and `a` to `positions`. That matches SelectServiceTypeFragment, which I'm bringing onto the same `item`/`view`/`tv` scheme in its getView, and I'm also renaming `temp` to `previousText` in EvaluationOrderActivity's TextWatcher. I'll keep the explicit array construction rather than switching to an inline initializer, so the change stays purely a rename. Both names are local, so nothing outside the file depends on them. No new test is needed. Existing behaviour for pre-selection and tag text should simply stay identical, and the build passing confirms no reference was missed.